In the RbrUsageTypeObject helper, one local called objData is reused for two different jobs. In the data and filter getMap methods it holds the merged "Key" sub-map. In getObj it holds each raw value read from the map before the cast. Because the name says nothing about what the variable holds, the conversion code is harder to read and review than it needs to be. The other generated helpers are being given role-based local names at the same time, and this helper should match them. Behaviour, map keys and casts must not change.

Right now the helper declares an Object named objData in three methods. In getMap for RbrUsageTypeObjectData, it takes whatever RbrUsageTypeObjectKeyHelper.getMap returns when that method is handed obj.Key and the existing "Key" entry. The result is then stored back under "Key". The filter overload of getMap does the same thing with the key, and it also has a filterMap local for the attribute filters. In getObj, objData is reassigned once per attribute from map.get with that attribute's name. It is checked for null and then cast to Integer, Date or String into the matching field. So the same name stands for a nested map in one place and for a scalar attribute value in another.

The code is correct. The problem is only readability. A reader who meets objData in getObj may expect an object or a map, when it is really a single value that is about to be cast. The comments around those casts talk about "values" and the types they must have, so the variable name should say the same. In the getMap methods, the thing being built is the key's sub-map, and the neighbouring helpers call that keyMap. RACObjectHelper is moving from tmp to keyMap, and its filtObj to filterMap. The RateDiscount key helper is renaming newMap to objMap.

I will use two names that match what each variable does. In both getMap overloads it becomes keyMap. In getObj it becomes value. One generic name for all three would be consistent, but it would keep the mismatch I want to remove. I thought about changing the declared type from Object to Map for keyMap, because the key helper probably returns a Map. I am leaving the type as Object. Changing it would rely on the return type of RbrUsageTypeObjectKeyHelper.getMap, which I would need to check. It would also go beyond a pure rename. The filterMap local in the filter overload already has the name I want, so it stays.

There are almost no edge cases, because only names change. The null checks on obj.Key still guard the key merge. The existing "Key" entry is still cast to Map before it is passed in. In getObj, a null result from map.get still leaves the attribute at its default. The casts are untouched, so a Long in an Integer slot or a String in a Date slot still throws ClassCastException, just as the comments say. I need to make sure every use is renamed in each method. If I miss one in getObj, the code will not compile, or worse, it could pick up a stale variable with the same name. I also want no field or parameter named keyMap or value in scope that the new locals could shadow. These are method-local declarations, so that looks fine, but I will check it.

Nothing outside this file depends on these names, since they are locals. The parallel renames in the other helpers are separate edits and do not need any coordination from this file.

Tests should confirm that behaviour is unchanged. A round trip through getMap and getObj for RbrUsageTypeObjectData should keep every set attribute and the Key sub-map. Passing a map that already has a "Key" entry should show that the existing entries are merged, not replaced. The filter overload should still write "Key" when obj.Key is non-null. getObj should still skip null entries and still throw ClassCastException for a value of the wrong type.